The add/update screens and the screens that launch them all agree on request and action codes by passing bare integers around: 1 for add and 2 for update, plus separate request codes 4 and 5 for refills and services. Nothing ties these numbers together, so a typo or a renumbering silently breaks the add/edit flow. The codes should be defined once, with readable names, and used the same way by every launching and receiving screen.

Right now AddUpdateCarServiceActivity reads "actionCode" from the intent extras and branches on literal values. In onCreate, action == 2 means load the existing service by cs_id. In storeCarService, action == 1 calls addCarService and action == 2 with cs_id > 0 calls update. Comments explain what 1 and 2 mean, which shows the numbers alone are unclear. The same pattern repeats in the car and fuel-refill screens. On the sending side, Cars and the two list activities put these numbers into the intent and reuse them as startActivityForResult request codes that onActivityResult then checks.

I'll add a shared constants holder in the util package with a new-record and an update-record action, plus distinct request codes for adding a service and adding a refill. Then I'll point every literal at it, on both the sending and receiving sides, so they can't drift apart. The constant values have to stay 1, 2, 4 and 5. Both ACT_NEW_RECORD and ACT_UPDATE_RECORD are positive, so the action > 0 guard in storeCarService still holds. A quick check should confirm that editing a service from the list still reloads it, and that adding one from Cars still refreshes the dashboard.